The password-change path in EnterButtonClickListener.enterGame is cluttered. It has a null branch that can never be taken, a fallback to the stored password that never runs, and a stray ResourceHelper.getInstance() call. I want it pared down to a clear statement of what it actually does, with behaviour unchanged, so it is easier to read and maintain.

Today enterGame only enters its block when newPsw is non-null and non-empty. Inside, it still checks whether newPsw is null and falls back to UserInfo.getPassword(). That branch is dead, so newPassword always equals newPsw. It also copies dialog.initialPassword into a local variable and calls ResourceHelper.getInstance() without using the result before the static ResourceHelper.changePassword call. I'll pass this.dialog.initialPassword and newPsw straight to changePassword with the same PasswordChangeCallback and drop the locals and the dead branch.

The one thing that needs a look is whether getInstance() has a side effect, such as lazy setup that changePassword depends on. Elsewhere getInstance() is only used to get an instance for RequestResultAdapter, so dropping the bare call is probably fine, but I'll confirm. The empty-input path keeps the initial password and dismiss still runs in both cases. A test should check that a non-empty input calls changePassword with the initial and new passwords, and that empty or null input skips the call but still dismisses.